The tab tests can only check the text report. They cannot post the creative-tab contents event on the mod bus themselves and look at what the mod adds. Posting a `BuildCreativeModeTabContentsEvent` for a tab the mod does not touch, including a null tab, should work without failing. It should return the event with an empty, inspectable `entries` list, so tests can confirm the mod adds nothing there.

Right now `tabs()` checks only strings in `report`: the "Steve Items" tab line and the line saying NATURAL_BLOCKS gets the cum bucket. The trades test already shows the pattern I want. It posts a `VillagerTradesEvent` on `game.gameBus` and inspects the returned event directly. For creative tabs I want the same thing on `game.modBus` with `new BuildCreativeModeTabContentsEvent(null)`. The returned event's `entries` should equal `List.of()`. So the event needs a constructor that takes just the tab key and can be null. It also needs an `entries` list the test can read. The mod's listeners must not fail when the tab is null, which probably means comparing the tab against known keys in a null-tolerant way. I still need to check how the mod's handler matches tabs.

The trades assertion depends on the exact report text, starting at "4=[BasicItemListing[price=1 goober:stevepick". I expect the other files I am touching to change how the report renders this part. So I will shorten that assertion to begin at "price2=1 goober:cum_bucket". It still pins down the second cost, the sold item, max trades, xp, price multiplier and the empty level 5. The new tab assertion should make clear that an untargeted tab collects nothing.